The SNS authorization view model, which links and unlinks Facebook and Twitter accounts, is hard to read and maintain. Its reactive request chains, subscription cleanup and Facebook logout go through short, meaningless names, such as single-letter calls on classes called g13, gi, mf0 and q05. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what happens to pending requests on destroy. I want this class, and the sibling settings view models, to read in terms of the real RxJava, RxAndroid and Facebook SDK APIs, with the same behaviour as today.

Right now every request in SnsAuthorizationViewModel follows one pattern. Facebook and Twitter creation, both deletions and fetchSnsStatus each build a chain that calls `.v(q05.a())`, then `.m(gi.c())`, then `.s({...}, {...})`. The resulting disposable goes into `disposables.c(...)`, and onDestroy calls `disposables.d()`. The Facebook failure path and the Facebook delete success path both call `g13.j.c().o()` to end the local session. The comments spell out the intent: pending requests are dropped on destroy, and the Facebook session is closed. The names don't say any of that. The types behind them are unclear and live under the com.walletconnect package, which has nothing to do with this app.

My fix is to bind those import aliases to the real classes. q05 becomes io.reactivex.schedulers.Schedulers, gi becomes AndroidSchedulers, mf0 becomes CompositeDisposable, and g13 becomes com.facebook.login.LoginManager. Each call site then uses the real method names: subscribeOn(q05.io()), observeOn(gi.mainThread()), subscribe, disposables.add, disposables.clear, and g13.getInstance().logOut(). I'm keeping the `as` aliases on purpose. The field declaration `disposables: mf0 = mf0()` and other references elsewhere in the file keep compiling without a wider rename, so this step only touches the calls whose meaning is unclear. Renaming the aliases to their real class names can come later as a separate, mechanical step. The other unclear names in the file, such as oh0, re5, se5 and service.b and service.c, stay as they are for now, because I can't yet say with confidence what they map to.

There are a few details I have to get right. The early returns inside the success lambdas use the label `return@s`. The label follows the name of the function that takes the lambda, so each one must become `return@subscribe`, or the code won't compile. On cleanup, I'm choosing clear over dispose. clear disposes everything pending but keeps the container usable. dispose would silently dispose any disposable added after onDestroy. clear matches the comment's promise that no callback posts to LiveData or shows a toast after the owner is destroyed. The Facebook logout has to stay in exactly the two places it is now: after a failed link, and only after the server confirms the unlink.

The same pattern appears in SettingsViewModel, SportsTeamModeSettingsViewModel and ChangeMailAddressViewModel, so I'll apply the same aliasing there. That covers Crashlytics recordException, Amplitude, Disposable, Observer, and the newThread scheduler in the mail change flow. The event type ah becomes a readable name too. Every chain in those files needs checking, because a single leftover single-letter call next to a real import won't compile.

Behaviour should not change anywhere. A status of false still means "not linked". A 409 error still gets its own message, and every other failure still shows the generic network message. A failed delete still restores the linked state, and the Twitter delete still calls invalidateTwitterAccessToken on success.

For tests, I'd set the RxJava and RxAndroid schedulers to trampoline and give the view model a stubbed service. The tests should check that facebookStatus and twitterStatus become false when the response status is false and true when it is true. They should check that a failed Facebook link calls LoginManager logOut and posts false. They should check that a failed delete posts true, and that fetchSnsStatus fills all three LiveData values. One more test should check that after onDestroy, a pending request no longer posts any value.